Back on the profile page, opened from the home's message icon, does not work properly. When its web page has no history left, back should return to the page it was opened from instead of misbehaving. Once the user is back on the home, back should behave as the home's own again: first leaving the search bar's templates for the popular features, then leaving the screen.

Today `ProjectSelectionActivity` does not handle back itself. `LauncherProfileFragment` registers `BackPressCallback3` on the dispatcher for its view's lifetime, and that callback steps back through the web history. When nothing is left, it probably calls the activity's `onBackPressed`. That call goes straight back into the dispatcher, and the same callback gets the back again. The callback also stays enabled after the user leaves the page, because the home's pager keeps pages it has left started. So it keeps taking backs that belong to the home.

I am overriding `onBackPressed` with a `dispatchingBack` flag. An outer call sets the flag and passes the back to `super`, so the pages' callbacks see it first. A re-entrant call from a callback means nothing handled it. In `ProfileMode` or `SubProfileMode` I then `setMode(previousMode)`; in any other mode I `finish()`. Keeping this decision in the activity is better than having the callback disable itself and dispatch again, because only the activity knows the modes. In the fragment, I keep the callback in a field, enable it in `onResume` and disable it in `onPause`. A test should open the profile page and press back. It should then check that the home is resumed and the profile is not. Next it should press back twice from the templates: the first back shows the popular features without finishing, and the second finishes the activity.